The friend commands break for friends who are offline. Opening the Friends menu and running "/friend list" (or "l") look friends up only among online players, so an offline friend has no head or name, and the list output fails. The list also always ends with a stray empty "- " prefix. Offline friends should still appear in both places, and the list should end cleanly after the last name.

Right now the inventory loop and the list branch both resolve each friend UUID with Bukkit.getPlayer(uuid). That returns null for anyone not online. In the list branch, getName() is then called on null. The menu probably trips over the same null when it sets the skull and display name. The fix is to look friends up as OfflinePlayer through Bukkit.getOfflinePlayer(uuid), which handles online and offline players alike. That means the variable t in the menu has to be widened to OfflinePlayer. Its initial Bukkit.getPlayer("") still assigns, since Player is an OfflinePlayer.

The trailing prefix comes from the list condition. It compares number against size(), but number only runs from 0 to size-1, so it never equals size. On top of that, both branches append the same text. I'll compare against size() - 1 and let the last friend append only its name, so A and B give "- A\n- B". I'm updating the comment to match. I still need to check what happens with an empty friend list; the output is probably the bare prefix. The tests should assert the exact list string rather than a prefix match, and should cover a friend who has quit: that friend still shows up in the list, and the first menu slot's display name is "§5§lB".